Every Robolectric screen test opens its screen by building an Intent for FrameActivity by hand. Each one carries the EXTRA_JUMP_TO extra with a fragment class name and uses RuntimeEnvironment.getApplication(). This repeated boilerplate clutters the tests and ties each one to how FrameActivity routes fragments. Tests should be able to ask the test driver for "this fragment's screen" in one short call.

Right now tests such as the one for the remind-driver licence list open a screen with AppDriver.start(new Intent(RuntimeEnvironment.getApplication(), FrameActivity.class).putExtra(FrameActivity.EXTRA_JUMP_TO, SomeFragment.class.getName())). The same two lines appear in the login, integral, share, schedules, notification-setting and service-query tests. So every test imports Intent and RuntimeEnvironment, and most also FrameActivity, only to rebuild the same routing detail. If FrameActivity's jump mechanism ever changes, every test has to change with it.

I'll give AppDriver a helper, screen(Class), that takes a fragment class and returns the ready Intent. Tests then call AppDriver.start(AppDriver.screen(X.class)). I'm keeping start taking an Intent instead of adding a start(Class) overload, because start still accepts arbitrary intents elsewhere. Then I drop the now-unused imports in each file. A FrameActivity import stays only where something else in the file still uses it, which I still need to check per file.

The notification-setting test also repeats "click main_tab_mine then settle", so a showMine(main) helper fits in the same cleanup. The existing tests are the check: they must keep passing unchanged in behaviour, for example the remind-driver list still showing "王五".